The news detail screen no longer builds against the rest of the module. The shared pieces it relies on have changed shape: the web colour setting, the presenter's stored article data, the speech-state holder used when a nested news screen closes, and the view contract for refreshing the bookmark icon. The screen should compile again and behave as before. It should still pass the web colour to the article page, save the toggled favourite together with the current article data, and hand the status and title back on a nested close. It should also refresh the bookmark icon when the view contract asks for it.

Today NewsDetailActivity reads SDKParams.webColor as a property and puts it under "info" in the article JSON before building the load script. On a favourite toggle it saves the presenter's data.toString() through mainViewModel.insertOrUpdateOffline. On a nested NEWS close it writes NewsSpeechState.newsItemExtra and NewsSpeechState.speechText. It also keeps updateFavoriteIcon as a plain public method. None of these names match the surrounding code any more. Neighbouring classes are being moved the same way: properties become getters such as CdnUrls.getSectionsUrl(), and presenter helpers get new names. So this activity just has to follow the new surface.

The fixes are mostly renames. I read the web colour through SDKParams.getWebColor(). I pass the presenter's resultJson where data was used, and I assume it holds the same article payload, which I still need to confirm in NewsDetailPresenter. I assign the nested-close values to newsSpeechItem and newsSpeechTitle, and whoever reads NewsSpeechState has to read those same names. updateFavoriteIcon becomes an override, which probably means NewsDetailView now declares it so the presenter can ask the view to refresh the icon. I'm also importing NewsOffline from the offlineNews database package, probably for the offline save path.

I could add compatibility aliases on SDKParams or NewsSpeechState so the old names keep working. I'd rather not. Two names for the same state would invite exactly this kind of drift again, and the other screens are already switching to the new names.

The flow itself stays the same. The "info" key is still written before the script is built. The favourite flag is still flipped before saving. The nested NEWS branch still calls finish() without setting a result, while the non-nested branch still returns the intent. Things to verify: the speech fields are nullable-compatible with status and tag, and resultJson.toString() yields the JSON the offline reader expects, not a placeholder like "null". A test should load a digital article and check that the script argument carries the web colour under "info". It should toggle a favourite and check that the stored offline JSON equals the presenter's result. It should close a nested news screen and check that NewsSpeechState holds the status and title.